The count game test checks answers but never checks that finishing the last exercise of a column opens the next column. If that rule breaks, players would be stuck after column 2. The test should catch that, so a good result at column 2's last exercise is shown to unlock column 3's first.

Today CountGameTest plays through exercises and asserts on the right answers, for example that the division answer b times c gives back a, with both within 20. It never looks at what the reward step does with locks. The column-crossing rule is the case most likely to break, because it is not the ordinary step to the next row in the same column. So I want the test to place the game at column 2, row 5 and run the reward's unlock logic. Then it should assert that FileLocked reports fileCount 3, 4, 3, 1 as locked before the unlock and as open after it.

CountRewardMenu.unlockNext is private. I call it by reflection on the reward from the count menu, through getMenuReward, instead of driving a full reward animation, which would mean timing and taps. I set the position through the TotalExercisesCountMenu setters. Checking the locked state first matters, so the test cannot pass just because the exercise was already open.